Several Robolectric test classes each carry an identical private polling helper that idles the main looper until a condition holds, failing after a timeout. Some tests even borrow ScannerTest's public copy. The helper should exist once in shared test support so that every test class uses the same waiting logic.

WatchlistJobsTest has its own private await(String, Callable<Boolean>). It loops for up to 20000 ms: it idles the main looper, calls the condition, fails with "timed out waiting for" plus the description on expiry, and otherwise sleeps 20 ms. The same body is copied into LiveServicesTest, FlightsTabTest, SearchJobsTest and ContentPagesTest. ScannerTest makes its copy public, and ParkAssistentTest calls it from there. Any change to the timeout or the idling has to be repeated in every copy. I am moving the helper to a static method on the stubs.host.Airport test host, since the tests already use that class, and importing it statically everywhere.

Here I delete the local method and the Callable import. fail stays imported because other tests in the class probably still use it. Shadows.shadowOf also stays, because the setup still idles the looper. The shared version has to keep the same signature, timeout, sleep interval and failure message so behaviour does not change. Callers that use ScannerTest.await move to Airport.await. Where a class no longer uses fail or Callable, those imports go.